The picture-list adapters (backgrounds, stickers, gallery, colours, more-apps) each repeat the same setup: holding the activity and the list, storing a click listener, wiring taps to report the position, converting dp sizes and counting items. The copies have drifted. Some ignore a missing listener, while others would crash on a tap if none was set. All of them should behave the same way, with one place that defines how a tap is reported. Callers' listener interfaces and setter calls must keep working as they do now.

BackgroundAdapter currently extends RecyclerView.Adapter with its own ViewHolder. It keeps activity, paths and listener fields and works out a 56dp square from the parent's display density. On every bind it loads the thumbnail with Glide, using either the file: path as given or a file:///android_asset/ prefix, and attaches a fresh OnClickListener that null-checks the listener before reporting getAdapterPosition. StickerAdapter, GalleryAdapter and AppAdapter have the same shape but call the listener without a null check. Gallery and App also wire the click in onCreateViewHolder and not in bind. The duplication is the real problem, and the differences between the copies are accidental.

I am pulling the shared parts into a generic ItemAdapter<T>. It holds a protected activity and items, setOnItemClickListener, getItemCount, a dp helper and the click wiring. Each subclass then supplies only createItemView(parent) and bind(view, position). BackgroundAdapter becomes ItemAdapter<String>. Its view is a 56dp centre-cropped ImageView, and bind keeps the same path-to-URI rule and casts the view to ImageView for Glide. I considered having each adapter keep its own ViewHolder subclass, but none of them store anything beyond the item view, so a plain holder in the base class is enough. BackgroundClickListener stays as a named interface that now extends ItemClickListener, so existing callers that implement it still compile. I still need to check that every call site passes a listener the base setter accepts.

For the base class, I plan to set the click once per holder, check for a null listener, and read the adapter position at tap time, so the reported index is the current one. A test should check that a tap reports the right position, that a tap with no listener set does not crash, and that the thumbnail is still 56dp square and loads both asset paths and file: paths.